The view lookups in ReportInspectionsActivity's setup cast the result of every findViewById call to a concrete widget type: layouts, recycler views, text views, edit texts, check boxes, the defect spinner, the consult button and the floating back button. With the current Android SDK, findViewById is generic, so these casts do nothing. The IDE flags each one as redundant, and they make the setup block noisier than it needs to be. The same pattern appears in other activities and adapters in the project. I want the casts gone throughout, with behaviour staying exactly the same.

In onCreate, after reading the principal user from shared preferences, the activity binds about twenty fields to their views. Each binding is a findViewById call wrapped in an explicit cast: (LinearLayout) for layoutOK, layoutNOK and layoutDefect, (RecyclerView) for the three piece lists, (TextView) for the totals and the defect title, (EditText) for the contract and date fields, (CheckBox) for the five filters, then (Spinner), (Button) and (FloatingActionButton). That pattern was needed when findViewById returned a plain View. Since API 26 the method is declared as generic, returning T extends View, so the compiler infers the target type from the field it is assigned to. The casts are therefore redundant. Lint reports them, and they clutter the block.

My fix is to drop the cast and leave the bare call, since inference already yields the field's type. I considered two other routes. View binding or data binding would remove the lookups entirely, but that touches the build configuration and every layout, which is far more than a cleanup warrants. The other option is the explicit type-argument form, but it is just as verbose as the cast. Removing the cast is the smallest change that gives the intended result.

Runtime behaviour should stay identical. A generic findViewById still performs an unchecked cast at the assignment, so a mismatch between the XML element and the field type still fails with a ClassCastException, as it did before. A missing id still returns null. One thing needs a look: this only compiles if the compile SDK is 26 or higher. Inference also needs a typed target. Every site here assigns to a declared field, so that holds in this file. A call chained directly into a method, or passed as an argument, would probably still need the cast, and I should keep the cast in those cases.

The same cleanup belongs elsewhere in the project. That includes MenuActivity, both for the activity views and for the views inside the inflated operator-login dialog. It also covers InspectionActivity's change-lot and login dialogs, LoginActivity, AccountActivity, and the view holders in AdapterData and AdapterParts, which call itemView.findViewById. View.findViewById is generic as well, so the dialog and holder lookups are handled the same way, including the local Button variables in InspectionActivity. Any remaining casts in files I have not yet opened should get the same treatment for consistency.

Because nothing functional changes, a new unit test adds little. The real check is that the project compiles cleanly. After that, an instrumented smoke test that launches this activity is worthwhile, confirming that each bound field is non-null and that the recycler grid, filters and consult button behave as before. Running lint afterwards should show the redundant-cast warnings gone from this file.